The resumption list screens identify their request codes, handler message types and transition animations with bare numbers such as 1011, 1016, 1019, 1020, 1000, and an animation value written as 0x2002 in one place and 8194 in another. Nobody reading them can tell what each number means, and a sender and its receiver can drift apart without anyone noticing. I want these call sites to use the project's shared, named codes so that each intent is readable. Every value must stay the same, because existing result handling and message routing depend on those exact numbers.

In the personal resumption fragment, the add flow posts a message with `what` set to 1011. The type picker is started for result with 1020, using animation 0x2002. The item click starts the edit screen with 1019 or the detail screen with 1016, and the state handler switches on case 1000 to reload, replacing the filters only when a bundle arrives. The manager activity handles the same 1020, 1016 and 1019 codes in `onActivityResult`, and it writes the animation as 8194, which is the decimal form of 0x2002. So one transition already has two spellings, and the only link between the code that starts a screen and the code that handles its result is a literal repeated in both places.

The fix is to refer to these values through the common library's `ConstantInterface` and, for the animation, `ActivityCodeUtil` in the data library. Those are what the sibling screens use, and I am converting them in the same pass. I could add private constants local to this fragment, but that would only move the duplication. The codes cross component boundaries: the fragment sends messages to a host through `mCallBack`, and `mActivity.get()` starts screens whose results are handled elsewhere. For that reason the names need to live where both sides can import them. I still need to check that each constant I reference already exists in those classes and holds the old value.

The main risk is a value changing by accident. The report-add code has to equal 1011, type selection 1020, modify 1019, detail 1016, the tab/filter message 1000, and the right-to-left animation 0x2002. If any of them differs, the host's `onActivityResult` or message dispatch silently stops matching. Because the 1000 value is used as a `case` label, its constant has to be a compile-time `static final int`, or the switch will not compile. The inline comments that still quote numbers such as 1016 can stay, since they describe the values, but they should not contradict the names.

The other resumption and connection screens need the same treatment so that every sender and receiver uses one definition. The manager activity and the connection list need it, and so does the group fragment with its 1004, 1005, 1006 and 1085 messages. A test should assert that each named constant equals the literal it replaces. It should also drive a start-for-result round trip, such as type selection through to `onActivityResult`, to confirm that the refresh still fires.